When the camera returns an OK result with no data, the photo slot that opened it stays marked as choosing. The next camera result can then land in the wrong slot, or in more than one. After a no-data return, no slot should keep waiting for a photo.

Today `onDefineCameraResult` returns at once on `RESULT_OK` with `data == null`. It adds nothing and leaves every `mPhotoChooseItem` choosing flag as it was. The flag is probably what later result handling uses to decide which item gets the photo. A stale flag on one item means that when another item opens the camera, the new photo may be routed to the old item too, or instead. So the empty-OK path has to drop all pending choices, just as a normal completion probably does.

I'll call `setViewChoosePhoto(false)` on all six items before returning, rather than tracking which one was active. It's cheap, and it covers the case where several flags are already stale. The non-OK branch still needs a look to see whether it has the same leak. A test should open the camera from item 1 and return OK with null data. Then it should open from item 2, return a real photo, and assert that only item 2 receives it.